When the interval chooser screen is rebuilt while its help is open, for example on rotation, the help that Android restores shows no page. Reopening help after following a link inside it can also show the old page instead of the intervals help. Help should always open on its own page.

Right now the help menu item builds a new web view with newWbvContextHelp, loads the intervals help page into it, and calls showDialog(DLG_contextualHelp). The dialog itself comes from onCreateDialog, which only wraps whatever wbvContextHelp holds. When Android makes the activity again and restores a dialog that was showing, it calls onCreateDialog without going through the menu. So the web view is never made or loaded on that path. Also, showDialog keeps the dialog it made first, so later clicks show that old dialog. If the user followed a link in it, it still shows that page.

I'll move the web view creation and the loadUrl into the DLG_contextualHelp case of onCreateDialog. That way every path that builds the dialog gets a fresh view on the right page. In the menu handler I'll call removeDialog(DLG_contextualHelp) before showDialog, so each click builds the dialog again instead of reusing the cached one. Loading the page from the menu handler alone would not fix the restore path.

ChooseIntervalParams has the same fault with options.html. There, the building moves into onPrepareDialog, which probably also runs on restore.

Tests should check three things. First, opening help loads the right page. Second, after a link is followed in the help and the dialog is dismissed, a second click loads the right page again. Third, a dialog made and prepared on a newly started activity loads the right page. Robolectric's recreate does not restore dialogs, so that third test calls onCreateDialog and onPrepareDialog itself.